The base action-bar activity still calls the old local activity helper to tint the status bar, while the rest of the app now uses the shared brivonia stack and status-bar utilities. This base class should use the same shared helpers, so every screen behaves the same and the old helper can eventually go away.

Today `BaseActionBarActivity.setStatusBarColor` hands the color to `ActivityUtils.setStatusBarColor`, imported from `com.obvovik.news.activity.ActivityHelper`. The other base activities and fragments are moving to the shared `com.brivonia.app.stack` package. `QMBaseActivity` already routes its status-bar tint through `StatusBarUtil.setStatusBarColor`, and the login fragment uses `StatusBarUtil.isActivityDestroyed`. Keeping this class on the old import would leave two code paths for tinting. It would also tie the class to a helper that is probably being retired, so the build breaks once that helper goes. The cleanest route is to point the call at `StatusBarUtil`, which takes the same (activity, color) arguments, rather than writing a local shim.

The class comment says every activity is kept in `ActivityStack`. So I also import `com.brivonia.app.stack.ActivityStack`, which is the type `QMBaseActivity` and `ShareActivity2` now call `addActivity` and `removeActivity` on. I still need to check whether the stack calls happen here or in `BaseActivity`. A quick check should confirm that calling `setStatusBarColor` on a subclass still changes the window's status-bar color.